Click protection across the car-control screens goes through several differently named helpers: setThrottledClickListener, setThrottledClick, setOnSafeClickListener and setOnIntervalClickListener. Readers can't tell whether these behave alike. I want every view click in the module to use one shared single-click debouncing helper, so behaviour is consistent and there is one thing to maintain.

In this charging activity the back arrow, binding.title.ivBack, goes through setThrottledClickListener and calls onBackPressed(). Other screens do the same job with setThrottledClick, setOnSafeClickListener or setOnIntervalClickListener. The cause is probably just the helpers piling up over time. I'm not adding yet another wrapper or choosing one of the old names to keep. I'm moving every call site to the shared applySingleDebouncing extension from com.telmeno.base.ext.

Here that means swapping the import and the one call. The lambda body stays onBackPressed(). I still need to check that applySingleDebouncing's debounce window and first-click behaviour match what setThrottledClickListener did, so a back tap isn't delayed or swallowed. The other screens need the same swap, and any whose lambda reads the clicked view through `it` must still get a View. A test should pin down that one tap on ivBack calls onBackPressed exactly once, and that a quick double tap doesn't fire it twice.